The settings screen composables take their callbacks as project-local function interfaces with unclear names. The switch rows, value rows, option picker dialog and licenses screen all do this. Code that wants to drive these pieces cannot pass ordinary Kotlin function values. The screens are also falling out of step with the rest of the UI, which is moving to the standard Kotlin function types. All settings callbacks (click, toggle, select, dismiss, option label) should use the standard Kotlin function types of the matching arity, so the whole screen interoperates cleanly and consistently.

Right now `valueItem`, `licensesScreen`, `optionsDialog` and `switchItem` declare their callbacks as `n6.a_2`, `n6.c_2` and `n6.f_2`. The body of the settings screen remembers callback objects through `composer.H()` and `composer.c0(...)` and holds them as plain `Object`. Those objects are `CallbackLambda`, `PassphraseStateAction`, `ClearResultAction`, `ActionRunner`, `ContactLinkAction` and `KeyActionHandler`. It then casts each one to the matching `n6` type at the call site. The same cast happens when the click handler goes into `androidx.compose.foundation.a_2.d` for the clear, link and licenses rows, and into `b4_2.a` for the passphrase dialog.

Going by how they are used, the arities are clear. `a_2` is the zero-argument form: dismiss, onClick, onHideAfter. `c_2` takes one argument: the switch onChange and dialog onSelect. `f_2` takes three: the `optionLabel` passed into `optionsDialog`. So the mapping is `Function0`, `Function1` and `Function3`, with `n6.e_2` lining up with `Function2` as `ScreenLambda` now implements it.

The same migration is happening alongside this in `PgpScreensKt`, `ScreenLambda` and `KeyListItemContent`. `KeyListItemContent` recomposes `optionsDialog` and now stores `Function3`/`Function1`/`Function0` fields. It would no longer match the old `optionsDialog` signature, so this file has to follow.

The bigger hazard is the casts. The remembered values are typed `Object`, so a stale `(n6.c_2)` cast compiles fine. Once the callback classes implement the Kotlin interfaces instead, that cast fails with a ClassCastException the moment the settings screen composes. Probably all of the callback classes listed above are being switched in the same effort. I still need to check each one, along with `NegateToggleAction` and `ButtonContent`, which receive `onChange` inside `switchItem`. I also need to confirm that `a_2.d`, `b4_2.a` and `f2_2.a` now take `Function0`.

I considered keeping the `n6` types here and wrapping incoming Kotlin functions in small adapters. I'm rejecting that. Every recomposition would allocate a fresh wrapper unless it was remembered too. `composer.i(onChange)` and the other dirty checks compare by instance, so new wrappers would defeat skipping. A cleaner route is to change the parameter types and casts directly to the standard interfaces, keeping them raw as the rest of the file does.

Nothing about the dirty-bit computation, the `composer.T` group keys or the changed flags (384, 196656, 221184 and so on) needs to move. Only the declared and cast types change, so recomposition behaviour should be identical. One edge case is the language dialog. It passes an index range rather than stored values, and its `optionLabel` must still be a three-argument function like the other two dialogs.

For verification, I'd compose the settings screen and exercise every row. I'd toggle each switch: app lock, quick unlock, block screenshots, sign by default and detect clipboard. I'd open and pick from each options dialog for hide-after, remember-passphrase and language, dismiss each dialog, open and close licenses, and tap the clear and contact links. A test should confirm that none of this throws a cast error, that selections reach the view model, and that option labels render through the three-argument function. A search should also confirm that no `n6.` references remain among the callback classes this screen constructs.